BirthdayEntity marks every birthday it converts as coming from Facebook by referring to an enum only reachable through an unreadable single-letter name. That hides intent and ties the class to an unclear dependency. It should use the properly named social network type while still tagging entries as Facebook.

Right now toFriendInfoObject builds a BirthdayObject from the entity's fields. It copies the middle and last name, the social ID as uid, the small photo URL, the birthday date and the contact key. It sets the network type to g.FACEBOOK.toString(), with g imported from com.dormezo.syncmecore.h. A reader can't tell from that name what g is, and the other files changing alongside this one show the project moving its call sites to Kotlin property syntax and an explicit INSTANCE accessor. So I want this reference to point at SocialNetworkTypeBase from the socialprofile package.

The string written into setNetworkType has to stay the same, or stored and compared network types break. That means SocialNetworkTypeBase.FACEBOOK.toString() must produce the same text the old constant did. I still need to check that, especially if either enum overrides toString. Other code probably still imports the old g, and those places should switch the same way. A test should convert an entity and assert that the resulting network type equals the Facebook value that existing consumers expect.